The station detail screen's code is hard to follow because its methods and one field have names that say nothing about what they do. Several method names refer to network tips, network state and a network receiver, but the methods open the comment list, show the charger status filter, build the service-phone dialog, load the station data and set up the views. The filter popup is stored in a field named as a share dialog. I want these to carry honest names so the code can be read and changed safely, with no change in behaviour.

Right now the detail activity's onCreate calls createNetworkTips to wire click listeners, build the charger list and adapter and look up the title and content views. It then calls hideNetworkTips, which starts the charger, station detail and comment requests. Four comment-related views call checkNetworkState, which only builds a bundle with the serial number and routes to the comment list activity. The status filter image calls registerNetworkReceiver, which lazily creates a ChargerFilterPopup and stores it in shareDialog. Each choice in the popup reloads the chargers with that status. showPhoneDialog calls showNetworkTips when phoneDialog is null, and that method builds the ConfirmCustomDialog for the service phone. None of these touch network state or a receiver, and nothing about the popup is a share dialog.

The cause is naming, not logic. The method bodies and their Javadoc are already accurate, for example "打开评论列表" on checkNetworkState and "创建服务电话的对话框" on showNetworkTips. Only the identifiers mislead. So I plan a pure rename. checkNetworkState becomes openCommentList. registerNetworkReceiver becomes showChargerFilterPopup. showNetworkTips becomes createPhoneDialog. hideNetworkTips becomes loadStationData. createNetworkTips becomes initViews. The shareDialog field becomes filterPopup. I'll pick names that match the existing Javadoc rather than invent new descriptions, and I won't restructure anything, so behaviour stays identical.

I considered folding small bodies like openCommentList into the listeners, or merging the phone-dialog creation into showPhoneDialog. I'm not doing that. The comment list is opened from four places: moreCommentsImage, moreCommentsText2, customView and one more listener inside the view setup. Keeping one named method avoids repeating the bundle and route. A rename-only change is also much easier to review for "no behaviour change" than a rename mixed with restructuring.

Comments that mention the old names have to move too, or they become wrong. The onCreate comment says the setup must run before hideNetworkTips, and the comment in the loadChargers callback says chargerList and chargerAdapter are created in createNetworkTips. Both should name initViews and loadStationData. I'll also check that showChargerFilterPopup keeps its public visibility, since something outside the class may call it. The other renamed methods are private, including the view setup, whose visibility I'll leave as is. Sibling activities probably carry the same kind of network-named methods, such as the search and charging-complete screens. They should get the same treatment so the project is consistent, but each rename there stays local to its class.

The main risk is reflection. The detail instrumentation test reads the popup through field(detail, "shareDialog") and then pulls popupWindow out of it. A field rename breaks that at runtime, not at compile time, so the test must be updated to "filterPopup" together with the rename. I'll also search for any other string-based access to these names, such as tests or layout bindings, before finishing.

For verification, the existing test already covers the part that matters. It taps charger_status_filter, takes the popup from the renamed field, taps the available-status layout and checks the charger list. That proves the filter wiring and the field name together. It would also help to check that tapping the more-comments views still navigates to the comment list, and that the phone dialog appears with the phone number on the first dial and is reused after that.